The app-data-keys test accepts any first device key, as long as the first state change reads that key followed by " null". A malformed or placeholder key would still pass. The test should also confirm the key looks like a real generated device key: 32 lowercase hex characters.

Today the test in bfgRaveAppDataKeysAppTest registers a state-change listener and runs the app until the first change arrives. It takes the first token of that change as the device key and checks only that the change equals that key plus " null". That check is circular. Whatever key the listener reports, the assertion holds, so a broken key generator, an empty id or a non-hex token would go unnoticed.

The smallest meaningful tightening is a format check on the extracted key before the existing equality assertion. The regex [0-9a-f]{32} fixes the length and rules out uppercase and separators. I am inferring from the key format that it is a UUID without dashes. I prefer a format check over comparing against a fixed value because the key is generated fresh on each run. The existing equality check stays, since it still confirms that the previous state is null. I also need to add the static import of assertTrue.